Several methods in ControllerManager cast values to the type they already have. Examples are `(NtapDataVServer) controller`, where `controller` is already declared as `NtapDataVServer`, and `(ControllerManager) this`. The casts do nothing, but they clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They also suggest to readers that a type conversion is happening when none is. Please remove these redundant casts from the volume rename, NTFS/reclaim, and protocol enable/disable and iSCSI node-name methods. Behaviour must stay exactly the same.

Today `demandCModeDataVS` returns an `NtapDataVServer`, and the result is stored in a local `controller` of that same type. A pattern then repeats in `renameVolume`, `enableNFS`, `enableISCSI`, `enableFCP`, `disableNFS`, `setIscsiNodeName` and `disableISCSI`. Each of them declares a second local, `dataVServer`, initialised with `(NtapDataVServer) controller`. Several of them then cast `dataVServer` to `NtapDataVServer` again when passing it to `exportUtil` or `scsiUtil`. In `hasNtfsPartition` and `reclaimSpace`, `this` is cast to `ControllerManager` inside `ControllerManager` itself. Every one of these casts is an identity cast. The static type already matches, so the compiler accepts them, emits no runtime check of any consequence, and flags them as redundant.

The need is purely readability and warning hygiene. Someone reading `(NtapDataVServer) controller` would reasonably assume `controller` has a wider type and that the cast might throw. That sends them looking for a failure path that cannot occur. The casts are probably leftovers from an earlier version in which the lookup returned a base controller type.

I can see a more aggressive cleanup: drop the `dataVServer` alias entirely and use `controller` throughout. I'm choosing not to do that here. The alias is used many times in each method, including the flag getters and setters. Renaming it would widen the edit and make review noisier, and it is a separate stylistic choice. Removing just the cast keeps every line recognisable and keeps the change obviously behaviour-neutral. I also considered whether the utility methods might be overloaded, for example `enableNFS` accepting both a base type and `NtapDataVServer`. In that case, removing a cast could change which overload is chosen. Here the argument's static type is already `NtapDataVServer` with or without the cast, so overload resolution cannot change. The same holds for `this` passed to `virtualDiskUtil`.

I checked the edge cases against the code. In `setIscsiNodeName`, the comment describes disabling iSCSI around the rename and leaving it disabled if the rename throws. That sequencing is untouched; only the alias initialisation changes. Where the cache flag gates the filer call, as in `enableNFS` and `disableISCSI`, those conditions and the true/false return values also stay the same. In `hasNtfsPartition` and `reclaimSpace`, the `controllers.containsKey` guard is unchanged. Disks with unknown controller ids still yield false or are skipped silently.

Nothing else needs changing. No signatures move, so callers and the utility classes are unaffected. Other parts of the file may contain the same redundant-cast pattern. A quick search for `(NtapDataVServer)` and `(ControllerManager) this` would show whether more remain, but this change limits itself to these methods.

No new test is strictly required for a no-op refactor. The existing tests covering these methods should pass unchanged. If coverage is thin, a useful test would pin down that `enableNFS` returns false without calling `exportUtil` when the cached flag is already true, and returns true and sets the flag otherwise. Matching tests for `disableISCSI`, and for `hasNtfsPartition` returning false on an unknown controller id, would confirm the refactor preserved behaviour.